ProfileHeaderBinding and the other abstract binding classes give callers no standard way to inflate their layout or wrap an existing view. Callers have to assemble the binding by hand. Each binding should expose the usual static `inflate` and `bind` entry points so screens and adapters can create it in one call.

ProfileHeaderBinding today is an abstract ViewDataBinding with a constructor that stores its views, such as subtitleText and captionText. It has no static factory, so any code that wants one must inflate R.layout.profile_header itself and construct ProfileHeaderBindingImpl directly. The same gap exists in LabelPairBinding, CardItemBinding, OvoProductBinding and the rest, so I'll add the same trio to each. That is a three-argument inflate, a one-argument inflate that delegates with a null root and false, and a bind(View) that builds the concrete Impl using DataBindingUtil.getDefaultComponent(). CardItemBinding's concrete class is named CardItemBindingImpl2, which is unclear, but bind has to use it.

In the three-argument inflate, I inflate with attachToRoot always false, so the root only supplies layout params. I then add the view to root myself only when attachToRoot is true and root is non-null. That way a null root never fails, and bind always receives the layout's own root view, never the parent. Tests should check that attachToRoot=true with a parent adds exactly one child, and that a null root with true still returns a binding and does not throw.